Several test classes borrow helpers that live in sibling test classes. AddRouterTest and AddSwitchTest call AddNodeTest.typeMac and AddNodeTest.fix, and ReplaceDevicesTest calls DeleteDevicesTest.rows. This ties unrelated tests to each other's internals and makes the shared steps hard to find. The common steps should live where every test subclass reaches them directly, and their behaviour should stay the same.

Today AddNodeTest holds the MAC field id array plus typeMac, which splits a colon-separated MAC and types each part into the six mac_address fields. It also holds fix, which enables the GPS provider on the shadow LocationManager, simulates a location at fixed Berkeley coordinates and then idles. DeleteDevicesTest holds rows, which renders each adapter row of a ListView and joins its texts into "name MAC". Router, switch and replace tests reach across into those classes through static calls. Every one of these classes already extends AppTest, so the natural home is AppTest itself. A separate utility class would be possible, but it would still need the type, texts and idle helpers that AppTest already has.

I move MAC, typeMac, fix and rows into AppTest unchanged. That means AppTest needs the Context, Location and LocationManager imports. The callers switch to the unqualified names, and the old copies in AddNodeTest and DeleteDevicesTest go away. AddNodeTest's mac reader keeps using MAC, which it now inherits. Once nothing there references them, the leftover imports in those two classes probably need a look. This is a pure refactor, so no new test is needed. The existing add, delete and replace tests passing as before is the check.